The home screen has two loose ends. When it finishes, its pending delayed tasks still run, so the follow prompt can pop up after the user has already left for another screen. Also, a button with the press effect stays shrunk if its touch is cancelled, for example when a parent intercepts the gesture. Both should behave: nothing fires after the screen is gone, and cancelled presses spring back to full size.

All delayed work in this activity goes through one `_timer` field, a `Timer` whose tasks post back with runOnUiThread. That includes the follow prompt and the `_FadForyou` grow-in. Nothing ever cancels it. A tile click starts another activity and finishes this one, but scheduled tasks keep their timing and still try to show a dialog on a dead activity. The simplest fix is to override onDestroy and call `_timer.cancel()`, because all the scheduling shares that one timer. Tracking individual TimerTasks would be unnecessary. Cancelling in onPause would be wrong, since a cancelled Timer cannot be reused and the prompt should survive a brief pause. I'll update the field's doc comment to say onDestroy cancels it.

In `_ClickAnimation`, the touch listener's switch animates back to 100% only on ACTION_UP. An ACTION_CANCEL falls through with nothing, leaving the view at 90%. Letting ACTION_CANCEL share the ACTION_UP branch fixes it, and I'll adjust the doc comment. Tests should cover both fixes. First, build the activity with a controller, click a tile, destroy it, run the timer, and assert no dialog appeared. Second, dispatch DOWN then CANCEL on a menu button, idle the looper past the animation, and assert scaleX is back to 1.